A request started with a single URL can tell the caller "Urls is Empty" right away while that URL's attempt is still running, so the caller gets an error and maybe a success too. Each request should end in exactly one callback: an error only when nothing can succeed.

Today RetryJsonRequest runs sendAttempt twice in parallel, and each pass takes one URL. With a single URL, the second pass finds the list empty and its else branch calls failure.onErrorResponse("Urls is Empty") at once. The first attempt is still out and may then succeed, so the listener hears both. With an empty list, both passes fail the same way, so the error arrives twice. RetryByteRequest has the same fault. I keep the two-pass start and guard only the empty-list error. The callback probably already reports the last failure once failureCount reaches urlCount, so here I fire the error only if failureCount.compareAndSet(urlCount, urlCount + 1) holds. That is true only while nothing has been tried, and only once.

I need to confirm that urlCount is set from the copied list and that the callback compares against it. RetryByteRequest gets the same guard and keeps its error code 0 note. The callbacks change along with it: a body that can't be read or parsed counts as a failure, and success goes through compareAndSet. A test should show that one URL with a delayed body gives one success and no error for both the JSON and byte requests. It should also show that two answers arriving at once reach the listener only once.